The block in AdminRemoteServiceStub that fetches foreground usage stats for the client app sets up three single-use local variables before calling queryUsageStats. This is noise that makes the method harder to read. The query should read as one direct call, with behavior unchanged.

Right now, after updating the run status entity, the code declares beginTimeInMILLISECONDS as 0, interval as UsageStatsManager.INTERVAL_BEST and nowTimeInMILLISECONDS as System.currentTimeMillis(). Each is read exactly once, as an argument to service.getUsageStatsManager().queryUsageStats. They add names but no meaning. The Chinese comment already explains the intent, and the constant name INTERVAL_BEST speaks for itself.

I'll pass the three values inline, in the same order: interval, begin time of 0 and the current time. The query result stays identical. The only subtle point is evaluation timing. System.currentTimeMillis() still runs right before the call, just as it did when it was assigned one line earlier, so the end bound doesn't change in any meaningful way. The begin bound stays at 0, so the range still covers all history. The trace log of the list size and the loop matching projectPackageName are untouched. No test needs to change. An existing check that the client app's foreground time is still found would confirm nothing broke.